Screens that read their navigation arguments from SavedStateHandle do it in many different ways. Each dialog uses its own helper: one for parcelable arguments, others for strings, one for order-close info, and several more. The router and interactor call sites are just as uneven. In the "need auth and drug notify" dialog view model I want the arguments read through the one shared way the rest of the app is moving to. I also want it aligned with the current router and interactor names, so that it compiles and behaves the same as before.

Today NeedAuthAndDrugNotifyViewModels reads its NeedNotify argument with parcelableArgument and emits navigation through router.navActions. It calls notifyProductInteractor.get().notifyDrug with the named parameters xmlId and type. The surrounding framework is consolidating argument access into a single SavedStateHandle extension, getNavArguments. That extension reads the "NAV_ARGUMENTS" key and returns null when nothing is stored. The per-screen helpers like parcelableArgument, getStringOrNull and navArguments are being replaced by it. The notify interactor's parameters are now drugId and notifyType. The router for this dialog exposes its flow as navActionFlow on NeedAuthAndDrugNotifyRouterBase.

I switch the read to getNavArguments<NeedNotify>() and cast router to NeedAuthAndDrugNotifyRouterBase in goAuth, goBack and resultAuth, matching how the sibling dialogs cast to their RouterBase types. I could keep a typed router field, but the other view models use the cast pattern and I'd rather be consistent. The cast will throw if a different router is injected, the same risk the other screens carry. The interactor call keeps passing needNotify.xmlId and needNotify.notifyType, just under the new parameter names.

Behaviour should stay as it is. A null argument or a cancelled login emits SimpleBackAction and returns without calling notifyDrug. Otherwise notifyDrug runs first and the success step follows. A test should pin down that nothing stored under "NAV_ARGUMENTS" goes back without notifying, and that loginReturn false does the same. It should also check that a valid NeedNotify calls notifyDrug with drugId equal to xmlId before the next navigation.